The compressor-room-temperature check in the CCA monitoring only ever reports a generic room-temperature error code, even though it fires specifically when the temperature is above the limit. Error reporting should say that the room is too hot, distinct from a too-low case, across all CMU variants.

In CmuBnlCcaChecks the compressor-room check compares CMU_COMPRESSOR_ROOM_TEMP against CMU_BNL_COMPRESSOR_ROOM_TEMP_LIMIT_MAX with SMALLER_EQUAL and a 0.5 margin. When it fails it raises "Compressor room temp. above limit" with BnlError.ERROR_COMPRESSOR_ROOM_TEMP.value. The code is generic even though the condition is strictly "too high". Since a too-low room temperature is also being modelled (the CF email headers distinguish COMPR_ROOM_TEMP_HIGH from COMPR_ROOM_TEMP_LOW), one shared code would make the two cases impossible to tell apart.

The fix is to point this check at the BnlError.ERROR_COMPRESSOR_ROOM_TEMP_TOO_HIGH value and keep the action, timeout and message unchanged. The same swap is needed in the Rz, Rs and Bhnl CCA checks. The error enums in CmuPublicDefinitions and BnlError have to gain the renamed constant, and any other references to the old name probably still need a look. A test should confirm that going above the max limit produces the TOO_HIGH code and that its numeric value is what consumers expect.